The annual-leave info screen crashes or misbehaves when the server response is bad. If a request returns an error status or an empty body, the app throws a NullPointerException instead of showing the usual "server result failed" message. Scrolling to the bottom of the leave list can also fire the same page request several times and add duplicate rows. Tapping a row while the list is changing can act on an invalid position. The screen should fail gracefully with the existing error toasts, load each page once, and still allow paging to continue after a failed request.

Right now the scroll listener on the leave RecyclerView checks whether the last item is fully visible and, if mCanUpdateList is true, calls anualMgrList(). Nothing in that path clears the flag before the network call returns. onScrolled fires many times during one fling, so while the first request is still running, each later callback sees the flag still true and sends another request. Each response then runs mAnualList.addAll, which is the likely cause of the duplicate rows. The fix is to clear mCanUpdateList before calling anualMgrList(), so only one page request is in flight at a time.

If I clear the flag up front, I have to set it again on every path that ends the request. The success branch probably already handles this, since it reads the next key from strCurKey. I should check that it sets mCanUpdateList in every case. The failure paths do not reset it. The else branch (no list in the body) and onFailure currently show a toast and stop, which would leave paging stuck for good. In both I'll set mCanUpdateList to !strCurKey.equals(""). That allows a retry on the next scroll when there is still a continuation key, and keeps paging off when there is no key, matching what the empty key already signals.

The other problem is response.body(). Retrofit returns null there for non-2xx responses and for empty bodies. Every onResponse in this activity calls methods on the body straight away. In the list callback, result.getAnualmgr() crashes. In the employee-info callback, a null Anual goes into SharedPrefData.setAnual before showEmpInfo(). In the register callback and the two calculated-leave callbacks (by hire date and by fiscal year), result.getResult() or result.getCalFicalmin() crashes. For the list, I'll add a null check on the existing condition so a null body goes to the same else branch and uses the same toast and flag reset. For the others, I'll return early with common_server_result_failed. The callback that shows mProgress must dismiss the dialog before returning, or the spinner stays up.

I'm choosing early returns over wrapping each block in try/catch. A catch would hide real bugs, and the existing toast strings already cover this case. I'm not changing Call types or adding a shared callback wrapper, because that would touch much more than this fix needs.

Last, the ViewHolder click listener passes getAdapterPosition() straight to listPosition. While the adapter is being notified, or after an item is removed, that can return RecyclerView.NO_POSITION, which is -1. Indexing mAnualList with -1 throws. I'll skip the call when the position is NO_POSITION. Since notifyDataSetChanged is called after each page load, taps during a refresh are a realistic case.

For tests, I'd pin down four things. A mocked Retrofit call returning an error status should show the failure toast without crashing, for each of the five callbacks. The progress dialog should be dismissed in the register case. Repeated onScrolled events before the first response returns should trigger exactly one list request. After an onFailure or null-body list response with a non-empty strCurKey, scrolling to the bottom again should send a new request, and with an empty key it should not. A click on a holder whose adapter position is NO_POSITION should not call listPosition.